The UI code looks up translated strings through several different helpers. This dialog file uses `I18n.t`. Other screens use `StringResources.get`, `StringResources.getString`, `StringResources.localized` or `AppStrings.localize`, and these come from different packages. The result is confusing and hard to maintain, and it is easy to miss a string or call the wrong helper when adding text. All string lookups, including those in the account-deletion and policy-consent dialogs, should go through one localization entry point, so the app has a single consistent way to localize UI text. What users see should not change.

Right now `DeleteAccountDialog` and `PolicyConsentDialog` get their text from `I18n.t` in the `localization` package. That covers the Yes/No buttons, the title and body of the deletion dialog, and the Accept/Cancel buttons, title and four document labels of the consent dialog. Across the codebase the same kind of lookup has other names. Button contents call `StringResources.get`, the servers screens import `app.strings.StringResources` and call `localized`, the VPN account card imports `resources.StringResources` with `getString`, and the server picker uses `localization.AppStrings.localize`. Every one of these takes the Russian source string as its key. So the split comes from naming drift, not from different behaviour that anyone needs.

I'm converging everything on `localization.StringResources.localize`. It lives in the `localization` package, which this file already imports from, and `localize` reads clearly at call sites. I don't want to keep `I18n.t` as a thin alias. That would keep two spellings alive, and the aim is one entry point. Renaming every caller to `I18n.t` would also work, but a one-letter method name hides what it does. In this file the work is mechanical: change the import, then replace each `I18n.t(...)` with `StringResources.localize(...)`. The keys stay exactly the same. That includes "Политика cookies", where the mixed-script key has to be kept byte for byte, or the translation lookup will miss.

The same sweep has to reach every other caller. That means the button contents, the Google link button, the update button, the security diagnostics card, the servers screen and empty state, the VPN account card and the server picker row. After that, the old helpers (`I18n`, `AppStrings`, `app.strings.StringResources`, `resources.StringResources`) probably need a look for any remaining uses before they can be deleted. I also need to confirm that `localize` falls back the same way the old `I18n.t` did when a key has no translation. Otherwise untranslated strings could start rendering differently.

A test should check that `StringResources.localize` returns the expected translation for a few keys used here, such as "Да", "Нет" and "Политика cookies", under a non-Russian locale. It should also check that a missing key falls back to the source text. A compile check confirms that no reference to the removed helpers is left.